The audio poem compose screen no longer builds. Its action bar and both confirmation dialogs (leaving the screen mid-recording, and discarding the current recording) call methods with unclear single-letter names that the public AppCompat API does not provide. The reward handler, the playback time label and one callback override also no longer line up with the types they use. The screen should compile again and keep working as before: the up arrow, both dialogs with the same titles, messages and buttons, the blue-heart reward update, the elapsed-time label, and dismissing the loading dialog.

Right now the activity calls `actionBar.p(true)`, and the dialog builders call `q`, `g`, `n`, `j`, `d`, `a` and `s`. Those names are unclear and do not match anything on `AlertDialog.Builder` or `ActionBar` as we use them. From the arguments I can still tell what each call is meant to do. `q` takes a title string, `g` a message, `n` a label plus a click listener that runs the exit or rewrite logic, and `j` the "keep recording" or "no" label. `d(true)` is a cancelable flag, `a()` returns the dialog that `showRewriteDialog` shows, `s()` shows it, and `p(true)` on the action bar is the up affordance. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`, `show` and `setDisplayHomeAsUpEnabled`. The same mapping is being applied in the draft writer, the comment replies screen and `MessageDialog`, which keeps the calls consistent across the app.

I keep the order of calls exactly as it is. In `showExitConfirmation` the builder still calls `create()` and then `show()`, and the result of `create()` is thrown away. It is redundant but harmless, and it is not this task's concern. In `showRewriteDialog` the dialog returned by `create()` is kept and shown, as before. The positive handlers stay untouched. On exit that means deleting the temp file, setting `exitAllowed` and calling `onBackPressed`. On rewrite it means stopping playback if needed, flipping `isPlaying` and toggling recording. The negative button in the rewrite dialog still passes a null listener, so it only dismisses.

Three smaller mismatches need fixing too. In the reward callback, `blueHeartStatus.setAmount(earnedValue)` does not resolve. The status type probably exposes `amount` as a Kotlin property now, so I assign it directly, and the `saveLoggedUser` call that follows stays the same. In the playback timer, `player!!.currentPosition` is an Int. `AppUtils.formatDuration` probably takes a Long now, so I convert with `toLong()`. The seek bar math still divides the Int values by 1000.

The last mismatch is the override `showSettingsSaved`, which only dismisses `loadingDialog`. The view interface this activity implements probably names that callback `hideProfileEditLoading` now. The body fits that name better anyway, since it hides a spinner and does not report anything saved. I rename the override and keep the body. I should check the interface to confirm the exact name and that no other abstract member is left unimplemented. I also need to confirm that the presenter calls it under the new name.

Edge cases: `loadingDialog!!` and `sessionUserData!!` keep their current not-null assertions, and I don't change that behavior here. `formatDuration` with a Long should give the same text for positions that fit in an Int. I should glance at its implementation to be sure it still treats the value as milliseconds.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the exit confirmation and assert the title, message and both button labels. Tapping the positive button should make `exitAllowed` true and finish the activity, and the negative button should leave it false. For the rewrite dialog, a test should assert it is cancelable and that the positive button starts a new recording. A unit test on `formatDuration` should pin the output for a known millisecond value so the Long conversion does not shift the label.